The helper that sizes the backing `LinkedHashSet` in `AppUtils` currently sits inside an unrelated region-utilities object. That forces set-building code to depend on region logic. Capacity calculation should be available on its own as a shared utility, with no change to how sets are built.

Right now `AppUtils` builds a set from an array. An empty input gives `emptySet()` and a single element gives `setOf`. Larger inputs are copied into a `LinkedHashSet` pre-sized by `RegionUtils.calculateCapacity(elements.size)`. The only thing tying this code to `RegionUtils` is that sizing helper, which has nothing to do with regions. I'm making `calculateCapacity` a top-level function in the `com.huawei.kbz.chat.chat_room` package. Callers then import it directly, and the dependency on the whole region object goes away. I considered copying the formula into `AppUtils`, but that would leave two versions that could drift apart, so I'm not doing it.

The other half of the move is in the file that holds `RegionUtils`. The function has to come out of the object there. Any other callers of `RegionUtils.calculateCapacity` probably need their references updated too, and I still need to check for them. The behaviour should stay exactly the same. A test should pin down three things: the 0- and 1-element cases, that iteration order is preserved, and that duplicates collapse for larger arrays.